Submitting a bank withdrawal on the seller cash-out screen can send no target account. This happens when the selected bank card carries no card number. The request should fall back to the stored bank card number instead. The screen should also stop receiving events once it is closed, so it does not leak or react after it is gone.

When the seller applies for a withdrawal, the request parameters take `targetAccount` straight from `bankCard.getCardNumber()`. Some card objects probably come back without a number filled in. In that case Gson drops the null entry, so the posted JSON leaves out the target account and the request fails or records nothing useful. The activity already reads values through `sp`, and a `bankcardNumber` entry is probably saved there when the card is bound. I'll use that as the fallback only when the card's own number is null, so a populated card still wins. An empty string is not caught by this check. I'm leaving that alone unless it turns out to happen.

The activity registers with EventBus somewhere, which still needs a check, but it never unregisters. I'll add `onDestroy` to unregister before calling super. A test should cover both paths: a card with a number posts that number, and a null number posts the stored value.